Three Compose screens in this settings code carry throwaway local variables that only copy another value: the saved speech-rate index in SpeedRateList, and the page URL in PrivacyPolicyScreen and TermsOfServiceScreen. The copies add noise and make readers wonder whether they mean something. The code should read the value directly, with every screen behaving exactly as it does today.

In SpeedRateList, sharedValue comes from sharedPref.getInt("Speech_Rate", 2), and intSharedValue is assigned straight from it. It is the same Int under a second name. The remember block then checks intSharedValue > -1 to choose between a list seeded with that index and an empty list. PrivacyPolicyScreen and TermsOfServiceScreen each hold a URL string in data, copy it into webLoad, and pass webLoad to loadUrl inside the AndroidView factory. None of the aliases converts, trims or captures anything differently. They exist only to be read once, and the comment on intSharedValue describes it as something it is not.

The cleanest fix is to delete each alias and use the original value at its single use site. The condition stays > -1, so the edge cases hold. A missing preference still falls back to index 2, and a saved value of -1 or lower still starts with no selection. Each WebView still loads its own URL once, in the factory, and update stays a no-op. I don't need to rename data or sharedValue, because both are local and nothing outside the function refers to them. There is no new behaviour to test. If there are UI tests, they should still show the saved speed row highlighted and each policy page loading its address.